The login and settings tests reach into the Google sign-in stack through short, meaningless names: a class called zzq, a static b(app), and a field c that holds the signed-in account. The same kind of naming runs through the login activity, with calls like result.c, account.l and builder.a(). Nobody reading the tests can tell that they set, clear and check the stored account. The code should read the way the sign-in API is normally written, using clear storage, account, option and intent names. The tests should keep the same behaviour, with no change to what they cover.

Each test here controls the signed-in state through zzq.b(app).c. The signOut method runs before and after every test and clears it. One login test sets it to a new GoogleSignInAccount("Deniz", null) to check that GLoginActivity forwards to MainActivity. seedAccount sets an "Ayla" account. The settings tests then assert that this value is null after a full reset and not null when the reset is cancelled. In practice it is a per-context singleton holding one account, but the names hide that completely. The production side has the same problem: zzi, result.c, GoogleSignInOptions.b and .d, SignInButton.a(1,0), and a switch over a nested array lookup.

Other files in the project are moving to readable names in the same pass. Examples are Storage and SignInIntents, getDisplayName/getPhotoUrl, getSignInAccount, DEFAULT_SIGN_IN, SCOPE_EMAIL, builder.build() and setStyle. The test has to follow, or it won't compile against the renamed classes. For the test I only need the storage singleton under its new shape, Storage.getInstance(app).account. The field stays directly assignable, so the seeding and clearing code keeps its form. I'm not adding a wrapper helper in the test. If I hid the lookup behind a helper, the rename in the test would no longer mirror the production code, and that match is the point of this change.

The assertions must not change in meaning. After the full reset the stored account must still be null, the prefs must be empty, the chat count must be 0, and the next activity must be GLoginActivity. After a cancelled reset, "Ayla" must still be cached, one chat must remain and the account must still be non-null. Because signOut runs around every test, the singleton can't leak state between tests. I should check that Storage.getInstance returns the same instance that GLoginActivity reads. If it did not, the "Deniz" test would silently stop covering the redirect.